In the layout-change handling of NavigationAwareFragment, the local variable that carries the keyboard visibility result is named `always`. The name says nothing about its meaning and makes the handler harder to follow. It should get a name that reflects what it holds, with no change in behaviour.

The method reads the status bar and navigation bar heights. It starts a local at ALWAYS_HIDE and switches it to ALWAYS_SHOW only when the height shrinks (h < oldh) by more than both bars, so growth, equal height, or a small shrink all stay hidden. That value goes into message.arg1 of a MSG_LAYOUT message sent through layoutHandler. The local is called `always`, which describes the constant prefix rather than the value. A reader has to trace the assignments to learn that it is the keyboard's shown or hidden state.

I'll rename it to keyboardState in its declaration, in the assignment inside the delta check, and where it is copied into arg1. I'm not renaming the ALWAYS_HIDE/ALWAYS_SHOW constants, because they are probably referenced elsewhere and that would widen the change. The variable is local, so nothing outside the method is affected and no other file needs to change. No new test is needed. Existing behaviour, such as a large shrink posting ALWAYS_SHOW and a small one posting ALWAYS_HIDE, should still hold.